The PCS-XG80 (part 038) module only handles calls, volume, remote keys, dial settings and the clock. It cannot switch the unit on or off, pick an input, mute, send a DTMF digit or search the unit's phonebook, so panels built for a video conferencer cannot use those controls. Also, if the unit drops its control socket, the module stays disconnected until it is restarted. The module should support those controls and report the unit's replies as feedback. It should log in again by itself after a drop, after a delay set by Reconnect_Time. A normal stop should log no socket error.

Today the module opens the Telnet control socket and reads it until it closes. On the "Password:" prompt it answers with the Password property and asks for "status". From then on it only sends dial, answer, hangup, volume, remote, dialconfig, clock and status lines. It parses back CALL, VOLUME and CLOCK. Power, input, mute, DTMF and phonebook commands from the panel go nowhere. Once the read loop ends the module never opens the socket again, so a unit that reboots or drops the link leaves the module dead.

The protocol additions are "power on|off", "input <signal type> <n>", "mute on|off", "dtmf <digit>" and "phonebook <text>". The unit reports back "POWER ON|OFF", "INPUT <type> <n>", "MUTE ON|OFF", and for a search one "ENTRY <number> <name>" per hit followed by "ENTRIES <count>". I'll build these on the VideoConferencer base types: PowerState, InputSourceSelect with SignalType, and the phonebook search request/set/record types. Then the router's existing channel and command mappings work unchanged. Channel 27 should turn power on, 28 off, 199 mute on. INPUT-HDMI,1 should go out as "input HDMI 1". For the phonebook I'll collect ENTRY lines into a list. On ENTRIES I'll answer the pending search with the count. PHONEBOOKNEXT then serves records from that list. The list needs to be synchronized, since the reader thread fills it while command calls read it.

For reconnection I'll wrap the connect-and-read loop so it runs again after Reconnect_Time ms, 15000 by default, until the module is disposed. When the unit closes the socket, the read ends and the wait starts. When dispose closes the socket, the loop must see that it is stopping and not report the failure. I suspect the current code prints a "socket:" error to stderr on every normal stop, because the read throws once the socket is closed underneath it. That is worth checking and fixing in the same pass.

Edge cases: a search whose reply arrives split across reads must still be parsed by whole lines, which the existing received buffer should handle. A new search must clear the old entries. Re-login after reconnect must answer the Password prompt again and re-ask status. A stop during the reconnect wait must end the wait promptly rather than sleeping out the full delay.

The test has to grow with this. The fake unit should echo power, input and mute commands back uppercased. It should answer a phonebook search with two Smith entries and "ENTRIES 2". The test sets Reconnect_Time=1000 so the reconnect happens quickly. It then drives the commands and checks both the wire text and the feedback. That means channel 255 on after power, "command: INPUT-HDMI,1", channel 199 on, "dtmf 5", and PHONEBOOKSEARCHRESULT-k1,2. After that it checks PHONEBOOKRECORD-k1,2,2,Bob Smith,5559876 and PHONEBOOKEND-k1.

For the reconnect, the test closes the peer and accepts the next connection on the same server socket, which must see the password again. It then sends channel 28 and expects "power off" on the new link. The player-thread setup moves into a small helper so both connections use it. The helper owns and closes its socket. System.err is captured around the whole run and restored in the finally block. After the launcher stops, the test asserts that no "socket:" text was logged.